The simplified toolbar ignores the hideCart argument. Hiding the cart only happens when the search field is also hidden, and a screen that hides search keeps no cart. Each element should be hidden independently, according to its own argument.

Today showSimplifiedToolbarMenu checks isFullToolbarShown, clears it, and then gates everything on hideSearch alone. Inside that branch it hides the cart layout, the search field and the search clear button together. So hideCart has no effect apart from the Timber log. A call like hideSearch=true, hideCart=false wrongly removes the cart, and hideSearch=false, hideCart=true leaves the cart visible. The bug is a coupling error: the cart visibility sits under the wrong condition.

I'll split this into two independent checks. hideCart controls getToolbarCartLayout, and hideSearch controls the search field and the clear button. I'm not adding an else branch that sets views to VISIBLE, because the doc comment says showFullToolbarMenu resets every view to visible. I'll update that comment so it mentions both flags. Tests should cover all four flag combinations and confirm that only the requested views go GONE.